The archived-parcels screen reacts to nothing when a parcel is tapped or its overflow menu is opened. Tapping a parcel should load its details so it can be opened. Opening the menu should build the actions that fit that parcel, based on whether it is a favourite, has an invoice, or is a draft. The view model also still relies on wrapper types for its job, state flow and live data, and on an analytics call that has since been renamed. It should use the standard coroutine and lifecycle types, like the home and parcel-detail view models do.

Today the archive view model does little. On init it logs the archive-open event and subscribes to the parcel flags stream through `ArchiveResultHandler` with index 21. It has a loader that runs `getParcelsArchiveUseCase` with index 10, and it cancels `job` in `onCleared`. Its types are unclear wrappers: `CoroutineJob` with a one-letter `e` method, `FlowFactory.mutableStateFlow`, and `I_2<Boolean?>` for `loadingLiveData`. The home and parcel-detail view models are moving to `MutableStateFlow`, `MutableLiveData` and `analyticsManager.trackEvent`. So this file has to follow, or it stops compiling once `logEvent` and the wrapper imports are gone. I switch `job` to `kotlinx.coroutines.Job` and call `cancel(null)` in `onCleared`. The null-safe call still makes this a no-op when nothing was started. I build `parcelsHomeState` as a plain `MutableStateFlow<ParcelsHomeDataModel?>(null)` and rename the init analytics call to `trackEvent`.

The missing feature is the two list interactions. The result routing already exists: every async call goes through `ArchiveResultHandler(this, index)`. So I can add entry points that set parameters on the injected use cases and dispatch with new indices. A parcel tap uses 18 with `getParcelByIdUseCase`, and the context menu uses 17 with `getArchivedParcelContextMenuItemsUseCase`. I could have built the menu list in the view model itself. I keep it in the use case instead, because the home screen works the same way and the menu rules belong in one place. The archived menu use case is driven by three flags. I map `onlyMine` from `parcel.isFavourite` and `includeArchived` from `parcel.hasInvoice`. `isRefresh` is set when `ParcelStatus.Draft.apiCode` equals `parcel.statusCode`, which needs the `ParcelStatus` import.

Both actions first need to remember which parcel they act on. The result handlers for 17 and 18 probably read it back when they fire menu actions or open details. I store it in `loadingLiveData`, now typed `MutableLiveData<ParcelUIModel?>`. That changes its element type from `Boolean?`. Any fragment that observes it as a loading flag has to be checked and updated, because the name no longer describes what it holds.

The tap path calls `showLoading()` before executing, probably from the `ParcelLabelViewModel` base. The menu path does not. Fetching details is a network round trip the user waits on, while building menu items should be quick. One edge case matters here. `getParcelByIdUseCase` is shared, and I set its shipment ID through `setParams` just before `execute`. Two quick taps can overlap, and a load then reads whichever ID was written last. The stored parcel likewise follows the latest tap. I accept that for now, since the details use case is driven the same way elsewhere.

I also add `shipmentIdLiveData` and `shareParcelCopyLiveData` as single-event streams, so handlers can push a shipment ID to open and share text to copy. I add a public `shouldReload` flag so an outside caller can make the next resume reload the list. The code that sets and reads these, in the handler and the fragment, still needs to be wired and checked. It must not confuse `shouldReload` with the existing `shouldRefresh`.

Tests should cover the following. Init calls `trackEvent` with the archive-open event. A tap stores the parcel, shows loading, passes its `shipmentId` to `getParcelByIdUseCase`, and executes with index 18. A menu open stores the parcel and does not show loading. It also sets the three flags from favourite, invoice and draft status, checked for both a draft and a non-draft parcel, and executes with index 17. Finally, `onCleared` cancels a started job and does not throw when `job` is null.